The global that holds the logged-in user's id has a name that says nothing about what it holds, so the code is hard to read. Every "is the user logged in?" check, every request that sends the user id, and every place that stores the id after an account lookup uses it. In the home screen, the personal center, the VIP screen and the completed-works list, a reader has to guess that this field means "current user id". The field should carry a name that states its meaning, and app behaviour must not change at all.

Right now HomeFragment decides whether someone is logged in by testing TextUtils.isEmpty(AppConstants.extraNullA). When it is empty, refreshVideoCount hides stateView. The click handlers show "网络异常~" when there is no network, and when the field is empty they call startLoginActivity(0) on the host MainActivity. Otherwise refreshVideoCount appends the value to newVideoCountUrl together with "&payFirst=1". After the account response arrives, the same field is overwritten with getiUserAccountDto().getUserId(). A comment next to that assignment already calls it "the global user id", so the name is plainly the thing at fault, not the logic.

The need is readability. The name is unclear and gives no hint of its role, yet whole screens hinge on it. I will rename the field in AppConstants to userId and update every reader and writer. I prefer this over a small accessor such as an isLoggedIn helper. A helper would change the shape of many call sites and mix a behavioural refactor into a naming fix. A straight rename keeps each condition, each URL and each assignment byte-for-byte the same apart from the identifier, which makes it easy to review.

The rename reaches well past this class. PersonCenterFragment gates its entries and builds the newVideoCountUrl and newMsgCountUrl requests with the field, and its class comment names it too. VipActivity sends it as "userId" and "buyerId" parameters, builds the vipsUrl query from it, and writes it back after account lookups. CompletedWorkFragment uses it in refresh and loadMore. More files probably touch it, so I will search the whole project, including comments and any persistence or restore code, rather than trust the compiler alone. The compiler will catch code references but not prose. Neighbouring fields such as extraNullB have similarly unclear names, but renaming them is a separate decision.

Since this is a pure rename, the edge cases are about keeping behaviour, not adding any. Empty versus null still goes through TextUtils.isEmpty in every check. The order of the network check before the login check in the click handlers stays as it is. The id still flows into the same query strings and map keys. Reflection or serialization by field name would break silently, so I will check whether anything reads AppConstants fields that way.

A test should confirm two things. With the id empty, the home actions open login with index 0 and the video-count badge is hidden. Once the account response sets the id, the video-count URL ends with that id followed by "&payFirst=1". A full build that succeeds with the old name gone is the main guard against a missed reference.